When the purifier comes back online, or on a first login where the device service starts before the purifier's MAC is known, the home screen shows "运行中" but no PM reading until the purifier happens to push one. The home screen should show the purifier's current readings as soon as it is ready. Separately, tapping the drawer's mall row with no network should explain why nothing opens.

Today, when the device service's readiness check does not find the purifier offline, it does nothing more. It only broadcasts the offline bundle in the other case. Nothing asks the purifier for its state, so the screen waits for an unsolicited report. The rejoin test hides this: it calls purifier.setReading right after rejoin. I want the service to send DeviceBroadcastUtil.sendDeviceControlInquery in that not-offline branch, so the full state is queried and reaches the UI. That is better than asking from HomePage on each resume, because it also covers the first-login case where the home screen opens before the MAC is known.

In the rejoin test I drop the forced setReading. I wait for "运行中", then for homepage_pm_scale to be shown and read "35", the value the fake purifier already holds. The login test probably needs the same check: start DeviceService before logging in, then expect "35" and "运行中" on the home screen. I also add a drawer test. It clears the active network, taps homepage_left_market_rl, and expects the dialog text "当前网络不可用，请查看网络连接", a visible confirm button, and no activity started.